The location action still works through the project's own float, number and int state wrappers, while the screens that build those states are moving to Compose runtime's own mutable state types. Once they do, the casts in the 「定位」 path no longer match what is actually stored, and tapping it could fail with a cast error. I want this action, and the location helper it calls, to take Compose's mutable float, double and int states directly. Behaviour must not change: the flag is set first, and the location updates only when ready with accuracy at most 300; otherwise the toast is shown.

In kind 1 of LocationAction, the code casts accuracyState and timeState to FloatState, altState and speedState to NumberState, and handler to IntState. It then reads accuracy through a further cast to FloatStateImpl and floatValue(), and reads the two number states through current(). BandTables.updateLocation takes the zoom as a FloatState and the request counter as an IntState. MapScreen now remembers SnapshotMutableFloatStateImpl for accuracy and focusZoom, and a double-state class that implements MutableDoubleState for the fix coordinates, so the old wrapper casts would throw.

I will retype these locals as MutableFloatState, MutableDoubleState and MutableIntState. The doubles will be read with getDoubleValue(). updateLocation's signature has to change in step to MutableFloatState and MutableIntState, or the call will not compile. For accuracy I am keeping a cast to the concrete SnapshotMutableFloatStateImpl and calling getFloatValue(), because that is the class MapScreen remembers. Reading through the interface would probably work too, but the concrete cast matches the existing style. The field names are unclear: altState and speedState are passed as the latitude and longitude arguments of updateLocation, so the values must be the live fix coordinates. I should confirm that is what the constructor assigns there.

The threshold stays `<= 300.0f`, the TRUE flag is still set before the check, and the toast branch is untouched. Other places that used the old types, such as MultiLambda and PrimaryScreen, need the same swap. A test should build the kind-1 action with the states as MapScreen creates them and check three things: accuracy 300 updates the focus with the two doubles, 300.5 shows the toast instead, and no ClassCastException is raised.